When edges of a node group are bundled through a dummy node, the grouping code reroutes every target edge of the group through that dummy node. It should reroute only the edges that meet at the most common end point. The chosen edge set is also polluted with edges from earlier, losing candidate points. As a result, unrelated edges get bent through the wrong point and layouts come out distorted.

Today chooseMostCommonPoint counts end points in a HashMap. Each time a point beats the current maximum, it appends that point's edges to ar without clearing ar first. So ar ends up holding every list that ever set a new maximum, not just the winner. Then the rerouting loop in the bundling code ignores ar entirely: it walks ng.getTargetEdgeCursor(), so every target edge of the group gets diff_t set to the dummy node and its trace adjusted, even edges whose end points are elsewhere. I fix both. Clearing ar before addAll when a new maximum is found leaves it holding only the winning point's edges. The loop should then iterate ar.cursor() instead of the group's full target cursor.

Ties are still decided by HashMap iteration order. Only a strict greater-than replaces the winner, and I leave that as is. If no edge has a path, ar presumably stays empty and result stays ORIGIN, but I still need to check how the caller handles that case. The doc comment needs updating to match. A test should build a group whose target edges end at two different points, with one point shared by more edges than the other. It should check that only the majority edges are rerouted through the dummy node, and that edges at the other point keep their original target.